Null-parameter checks across the app go through an opaque helper, u2.j_2.e, which tells a reader nothing about what it does. ClipExportLauncher and the other callers should use the standard Kotlin not-null parameter check, so the intent is obvious and every file is consistent.

ClipExportLauncher casts its argument to ClipRange. A non-ClipRange argument fails there with ClassCastException. It then passes the clip to u2.j_2.e with the name "clip" before launching a fresh ClipExportJob on $scope. From its arguments, a value and a parameter name, u2.j_2.e is probably a not-null parameter check. Its name doesn't say so, though, and the same call appears in ClipRange's serializer, the drawers and the composables. I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, which names the intent and is the standard runtime helper.

The parameter name strings stay exactly as they are ("clip", "$this$Canvas", "encoder" and so on), so any failure message is presumably unchanged. The cast and the launch in ClipExportLauncher are untouched. Each affected file needs the Intrinsics import, and ClipRange also drops its u2.j_2 import. I still need to check whether other code uses u2.j_2 for anything else before touching that class. A test should check that a null clip is still rejected under the parameter name "clip", and that a valid ClipRange still starts one export job.